The shared enemy speed field on `Bomb` is called `fallSpeed`. Tanks, turrets, helicopters and chasers use it as the magnitude of a velocity aimed at the player, not as a speed for falling, so the name misleads readers. Rename it so it describes what it actually controls, with no change in gameplay.

In EnemyTank, the current code takes the angle from the player to the tank's centre with atan2, rotates the sprite to match, and then scales cos and sin of that angle by the negated `fallSpeed` to get a velocity pointing back at the player. Every other subclass does the same thing, or assigns its own value to the field in a constructor. Nothing in this code treats the field as vertical or gravity-driven. The name probably survives from the original falling-bomb enemy. I am renaming it to `moveSpeed`, which describes what the field is.

I rename the field declaration in `Bomb` and every read and write across the subclasses together, so the project still compiles. The comment in EnemyTank that mentions the velocity gets updated as well. In ChaserTank2 the local `fallSpeed2` holds a y velocity, so I rename it to `velocityY`. `game.kamikazeFallSpeed` is a field on another class; I leave its name alone and only assign it to `moveSpeed`. Behaviour should not change. A useful check is that spawned enemies still get the same linear velocity values as before.